Some parameter and local names in the class list activity, such as paramInt1, paramBoolean and str, say nothing about what they hold. Readers have to guess what the selection overrides and the request helper work with. Give them names that state their role, with no change in behaviour.

In BJClassActivity, requestClassList puts the query path into a local called str. It joins that onto the base URL and passes the result to HttpHelper.get. The setSelectedChild and setSelectedGroup overrides take paramInt1, paramInt2, paramBoolean and paramInt, and pass them straight to super. These names hide what the values are, so a reader has to look up the ExpandableListActivity signatures to learn that they are group and child positions and an expand flag. I'll rename them groupPosition, childPosition and shouldExpandGroup. I'll rename str to query.

These are Java locals and parameters, so nothing outside the method depends on them. The overrides keep their signatures, and the URL string and HTTP call stay exactly the same. I'll also rename str to query in requestChildClassList in Class2Activity so the two request helpers read alike. No behaviour changes, so no new test is needed. The existing build and any request tests are enough to confirm the URLs are unchanged.